Logging across the app goes through two names: some classes call `Logger2` and others call `Logger`. The WebView client for the More page, the update dialog listeners, the puzzle view, the download listener and the billing listener all still use `Logger2`. We want every class to log through the one `Logger` entry point, with no change to which messages are logged or at what level.

In this WebView client, `onReceivedError` logs at warn and `shouldOverrideUrlLoading` logs at debug, twice. All three calls go to `Logger2` with `MorePageController.TAG`. The same pattern shows up in the chrome client, the download listener, the update install and dialog listeners, `NemoPuzzleView` and `BillingTransactionListener`. Having two logger names means two places to configure and a real chance of drift. I'm renaming the call sites to `Logger`.

I'm only swapping the class name. The method, the tag and the concatenated message stay exactly as they are, so warn stays warn and debug stays debug. The surrounding behaviour is left alone too: the error tracking, the Play Store intent launch and the return value. I still need to check that `Logger` offers `debug`, `info`, `warn`, `error` and `verbose` with the same (tag, message) signatures. I also need to check whether any import or same-package reference has to change. Files I haven't edited yet probably still reference `Logger2`, so a project-wide search is needed before removing or keeping it. There's little to unit test. Compiling is the main check, and a quick look at log output for the More page and the update dialog would confirm the tags and levels are unchanged.